The community tutorial and community home screens use a shared, integer-tagged wrapper type from app.resize just to finish the hosting activity. This indirection makes the back/exit callback opaque and couples these destinations to an unrelated package. The finish behaviour should be plain and readable.

Right now CommunityTutorialDestination hands the screen a callback built as FinishActivityAction(activity, 5), wrapped in remember keyed on activity. The home destination does the same with FinishActivityAction(activity, 6). Both come from app.resize, and the trailing number picks which behaviour the wrapper runs. What case 5 or 6 actually does inside that type is unclear from the call site alone. I need to confirm both simply finish the activity before I replace them with an inline lambda that calls activity.finish(). If one does something extra, that would be lost.

I keep the remember(activity) key so the screen still receives a stable lambda across recompositions, and I drop the import in both files. I leave the other numbered wrappers, such as ToolbarStateSetter and NavigateAction, alone here. FinishActivityAction may still have other users, so I should search before deciding whether it can go. A test should check that invoking the exit callback on each screen finishes the activity.